A user's session carries no locale and no record of when the user was last active. Code working from the session has to look these up elsewhere or guess. The session should hold both values, so they can be set once and read anywhere the session is passed.

SessionImpl currently keeps the user's subject and the mobile-user and system-administrator flags, but it has no place for a locale or a last-active timestamp. The Session interface is probably gaining getLocale/setLocale and getLastActiveTime/setLastActiveTime, since SystemServiceSession is being updated alongside it. So SessionImpl has to provide them too, or it will not compile. I am adding plain fields, m_locale and m_lastActiveTime, with simple accessors. They start as null, unlike the Boolean flags, which start as FALSE so callers can unbox them. A null locale or time means "not set yet", and that is a real state that callers should handle.

I use java.sql.Timestamp rather than a millisecond long because it matches what the interface declares and will probably map directly to persistence. In SystemServiceSession, getLocale returns the JVM default, getLastActiveTime returns null, and both setters throw, the same as its other setters do. Tests should check the round-trip on SessionImpl, that both values are null by default, and that the system session's setters throw UnsupportedOperationException.